On the item info screen, the quantity "+" button does nothing useful. Tapping it should raise the chosen quantity by one, never beyond the amount available. Today it either does not respond or throws, because the cap is read as an integer while the screen stores it as a float. Buyers cannot pick more than one unit.

In the quant_add case of onClick, the cap comes from getArguments().getInt("quantity"), and the text is set by casting get("quantity") to Integer. The comment there says onCreateView reads the same key as a float. If the argument really is a float, getInt falls back to 0, so every increment is capped, and the Integer cast throws a ClassCastException. There is a second problem: the button is found in onCreateView but never given a click listener, so the case may never run at all. The same goes for the expiration_sub view, which is probably the decrement button.

I'll keep the float as the source of truth and read it with getFloat for both the comparison and the displayed cap, truncating to int when I show it. Changing how the argument is stored would touch the callers. I'll set this fragment as the listener on both buttons in onCreateView. A test should check that tapping + stops exactly at the available amount, and that a fractional amount shows as its truncated integer.